Several queries in the activity DAO don't match their method signatures. Paged transaction loading ignores the user it is given and returns every user's rows for the client. The single-transaction observer and the history-note-tag lookup refer to query parameters their methods don't declare. The lookup of history note tags by client reads the wrong table for its return type. Each query should filter on exactly what its method accepts and return what it declares, so the DAO builds and callers get correct, user-scoped data.

Right now loadTransactionsPage takes a userId but filters only on client_id, so every user of the same client shares one feed. observeTransactions declares a single id parameter while its SQL binds :clientId. getHistoryNoteTag takes tag but binds :id. Room probably refuses to bind those names, or at best these queries can't work as written. getTransactionsByClient selects from activity_transactions but returns ArrayList<HistoryNoteTagDb>, so the columns can't map onto that entity. My plan is to make each query match its signature. The page query gains a user_id filter alongside client_id. The observer filters on id, which fits its doc comment about emitting "the transaction". The tag lookup compares note_id to :tag, and I'll update its comment to say "tag" in place of "id".

For getTransactionsByClient I could either change the return type to ActivityTransactionDb or point the query at history_note_tags. I'm pointing the query at the tag table, because the declared return type is probably what callers already consume, though the method name then reads oddly and the callers need a look. One edge case to check: a null userId binds SQL NULL, which never compares equal, so paging then returns nothing, and callers should be checked for that. Tests should pin down that a page excludes another user's rows under the same client, that the observer emits only the row with the given id, and that the tag lookup matches on note_id.